IconEditFragment still checks its required child views through the old views.ViewFinder helper. The project's child-view lookup helper is moving to a new class and entry point, and the binding classes are switching to it. Until this fragment calls the new lookup, it will not build against the updated helper, or it will diverge from the rest of the code. The fragment's view checks need to keep behaving exactly as they do now. That means the same ids, in the same order, the same first-missing-id result and the same colorLayout handling, only resolved through the new lookup.

Today the fragment runs a chain of else-if checks over nine ids, starting with hint_color_icon and ending with tv_color_number. Each check calls ViewFinder.findChildViewById(root, id), casts the result to the expected widget type and compares it with null. The first null sets missingId to that id and ends the chain. The third check also assigns colorLayout from layout_color. If every view is found, missingId becomes 0, which works because Android resource ids are never 0.

The need is the helper move. Call sites are moving from views.ViewFinder to views.ViewLookup, and for this fragment the lookup I call is ViewLookup.findChild. I still need to confirm in the project that findChild exists on ViewLookup with the same (View, int) shape and the same null-on-miss behaviour. The binding classes call ViewLookup.findChildViewById instead, and BackgroundTextFragment now calls ViewFinder.findView. I'll check that these names really coexist and aren't an inconsistency that breaks the build elsewhere.

I'm keeping the change to a mechanical swap of the import and the nine calls. The binding classes use a labelled-break form with named locals, and I could restructure this method to match. But that would touch control flow for no gain, and it could disturb the one subtle part, which is colorLayout being assigned only when the third check runs. A later miss throws anyway, so leaving colorLayout unset on an earlier miss is harmless, and I want to keep it that way. The casts stay as they are. Casting null never throws, and a found view of the wrong type still throws ClassCastException at the cast, as it does now.

A test should inflate the layout with all views present and pin that missingId is 0 and colorLayout is the layout_color view. A second case should remove a view early in the chain, such as hint_color_number, and confirm that missingId is that id, that the later lookups are not consulted, and that the missing-view path is taken just as before.